Callers that build and send TV commands go through a helper class named MessageSender2. The numeric suffix is unclear and makes it look like a duplicate or a temporary copy. Callers, including the app grid adapter's install request, should refer to the messaging helper by the plain name MessageSender, with no change in behaviour.

Right now the adapter imports app.blur.MessageSender2 and calls its buildCommandJson with command "400", type "2" and a map that holds pkgName and className. It hands the result to RequestDispatcher.sendByUserWithListener. Other callers do the same for other commands: home launcher channel reporting, play messages, input source matching, the connection and heartbeat checks, feature sets, the app list, game list, video records and sound settings. Those callers also use sendToTv and sendToTvWithoutCheck. The name is the only problem. I will not add a forwarding alias, because that would keep two names alive; every caller moves to the new one instead.

In this file that means changing the import and the single buildCommandJson call. The arguments and the reply handling stay the same. Any caller left on the old name will fail to compile, so the build is the main check. I still need to look at the helper class itself and the files not covered here. A test should pin down that the built JSON for command 400/2 is unchanged.